The ad presenters call the click-handling and event-reporting helpers through method names that no longer match their current API. The native ad presenter has to use the current names for cleanup, click handling and event reporting so it compiles and keeps working like the other presenters.

Right now NativeAdPresenter calls wrappedLoader.release() in cancel(), wrappedLoader.handleClick(adInfo) in the click listener, and adLoader.trackAdEvent(adEvent, adInfo) in reportEvent. Those names come from an older shape of the shared helper API. The banner, feed and interstitial code is moving to a common vocabulary: unregisterReceivers for teardown, reportEvent for synchronous reports, reportEventAsync for click and close, and a handleClick that now takes an extra argument.

I'll keep this presenter's behaviour as it is and only rename the calls. cancel() will call unregisterReceivers. reportEvent will forward to adLoader.reportEvent. The new handleClick takes a second parameter, and I'll pass null, because this presenter has no click area type to send; BannerAdPresenter, by contrast, supplies a ClickAreaType. One thing still needs a look: whether the helper accepts null there. A test should check three things. Cancelling removes the pending exposure callback and unregisters receivers. A click reports CLICK and then calls onAdClick. Events are sent through reportEvent.